The motor proposal's policy step gets its session data from a global app-state holder: the proposal id, the previous-policy flag and the optional covers (PA passenger, legal liability driver, electrical and non-electrical accessories, CNG kit). The other proposal and plan screens are moving to the vehicle's own record. If this screen still reads the older source, it can send a stale proposal id or different covers than the plan page quoted. It can also show or hide the previous-policy block wrongly. This screen should read the same vehicle record as the rest of the flow.

Right now the policy screen pulls several things from `appState`. It uses `getGnmId()` when it sends `updateMotorDetails` and again when it checks the echoed `gnmid` in the response. The premium recalculation reads `getPaPassengers()`, `getLldeValue()`, `getElecAccess()`, `getNonElecAccess()` and `getCngKit()` from it. Whether the previous-policy block shows depends on `getHasPrePolicy()` equalling "false". The NCB row is hidden and the weight sum set to 3 when `viewModel.addonOptions` is empty.

The plan, member and nominee screens are switching to `vehicleInfo` for the same id and cover values. If this screen keeps `appState`, the motor-details update could go out with a different gnmid than the one the member and nominee steps use. The success check would then fail and the user would get the error toast instead of moving on to `ProNomMotorActivity`. The same gap exists for the covers. The recalculation here has to send the same papass, llde and accessory values that the member screen now sends from `vehicleInfo`, or the IDV and premium would disagree between steps.

For the previous-policy block I'll use `vehicleInfo.getIsNew()` instead of a separate has-pre-policy flag. The plan screen already derives IsNew from `vehicleInfo.getIsNew()`, so both screens answer "is this vehicle new?" from one field. The comparison stays an exact, case-sensitive `equals("false")`, and this block also decides whether `validateInputs` requires the previous policy number. I need to confirm that the vehicle record stores that field as the lowercase strings "true"/"false" and that it is always set; otherwise the block would stay hidden and the policy number would not be required. The comment above that branch, which still talks about the app state flag, needs updating.

The NCB row should follow `policyTermNames`, matching how the nominee screen now decides its tenure column. The comment there still says "addon options", so I need to reword it to describe what the condition actually checks. The view-model field `varientCode` is being renamed to `variantCode`. I'll update the form parameter here; the "VarientCode" key sent to the server stays as it is. Other references to the old field name probably need a search across the project.

Tests should check three things. First, both `updateMotorDetails` and its response check use the gnmid from `vehicleInfo`, and a matching echo starts the nominee activity. Second, the recalculation form carries the `vehicleInfo` cover values. Third, the previous-policy block, and with it the required policy number, appears only when `getIsNew()` is exactly "false". The NCB row should be gone with a weight sum of 3 when `policyTermNames` is empty.